Several composable call sites read the composer's internal fields directly, namely `compoundKeyHash` and `inserting`, and in other files they cast to `ComposerImpl` to do so. This ties the code to one implementation class. Node creation should go through the composer's public accessors so the code depends only on the `Composer` API.

In this lambda, the node-emitting block reads `slotComposer.compoundKeyHash` to compute the hash. It also branches on `slotComposer.inserting` to choose between `createNode(constructor)` and `useNode()`. Both are direct field reads on the concrete composer. Elsewhere in the same effort, the `(ComposerImpl)` casts become plain `Composer` variables. Those interface-typed variables have no fields, so any field access left behind either fails to compile or keeps the code pinned to the implementation class. The fix is to call `getCompoundKeyHash()` and `getInserting()` instead. These are probably the Kotlin property getters the interface already exposes. I am not adding wrappers or helpers, because the accessors already exist.

The sequence around these reads stays as it is. That means `startReusableNode()`, the create-or-reuse branch, and the updater calls with `end(true)` afterwards. I still need to check what type `slotComposer` is declared as, and whether it is cast somewhere above this block. A test should check two things. First, a node is created on the first composition and reused on recomposition. Second, the compound key hash used for state saving matches the value produced before the change.